App Battle's install flow passes its install details around as the separate `common.DetailsResult` type. Meanwhile the offer screen's installer already works with the offer type. The request callback, the store installer and the details screen's recheck should all carry that same offer type, so the flow stops converting between duplicate models.

Right now `InstallRequester.checkInstalled` takes a `DetailsResult`, and so does the `Callback.onResult` it answers with. `PlayStoreInstaller.downloadApp` also takes one and passes it straight to `OfferScreenViewModel.install`, so the value is already being used as an offer. The duplicate type adds nothing. I'll switch the interface, the installer and its callback to `o.Offer`. The alternative is keeping `DetailsResult` with a mapper or a typealias, but that keeps the extra type alive for no benefit.

In this fragment only the import and the `checkInstalled` override signature change. The body still reloads the battle when `OfferFinder.isPackageInstalled` says the package is on the device. `InstallResultHandler` and `OfferClickHandler` need the same retyping. I still need to check that `Offer` exposes `appDetails?.packageName` and a writable `installSource`. A test should confirm that an installed package triggers `load`, and that a detached fragment or a null result does nothing.